The ESB service implementations check for a successful response by comparing the first return code against a hardcoded "000000" literal, and this literal is copied across many classes. The success-code comparison should come from the project's shared business-code definitions, so the success code has one source and cannot drift between services.

In SedTaxInfoQueryServiceImpl the response check reads the RetInfArry from the sys head and throws an ESBException when the first entry's RetCd does not equal "000000". The same literal is repeated in the tax file inform, teller password, CFCA, ECIF third-customer and online verification services. I want every one of them to compare against EsbBizEnums.RetCodeEnum.SUCCESS.VALUE, so the success code is defined in one place. That means importing EsbBizEnums here and in the other service classes. The odd "3036000|210011" comparison in PrivateQryThirdCusServiceImpl is a different code and I leave it alone.

Behaviour must stay the same. This only holds if SUCCESS.VALUE is exactly "000000", so I need to confirm that in the enum before switching over. Because the constant is the receiver of equals, a null RetCd still counts as failure. The first-entry-only check, and the IndexOutOfBoundsException on an empty list, stay as they are. A test should confirm that "000000" passes and that any other code or a null code raises the ESBException.